CategoryListViewHolder2 no longer compiles against the base unit holder, which now exposes the inner recycler as an overridable getter function rather than a property. It also uses a short inner-item type name that no longer resolves. It should build again and keep returning the category list.

Right now CategoryListViewHolder2 overrides controlInnerRecycler as a Kotlin property whose getter returns getBinding().rvCategory. BaseUnitViewHolder now declares getControlInnerRecycler() and the other view accessors as functions, probably to match the contract it implements. A property override no longer matches anything, so this holder fails to compile. The sibling holders already have the same fix. I will override getControlInnerRecycler() as a function that still calls getBinding() on each access, so the lookup stays lazy and behaves as it does today. Keeping the property form is not an option once the base declares a function.

The adapter's generic argument and RecommendItemViewHolder refer to QuickGridBannerInnerUiData, but the class is named TQuickGridBannerInnerUiData. Rather than renaming every use, I will import it under the short alias, as the neighbouring files do. A test should check that getControlInnerRecycler() returns the binding's rvCategory.